The four-tab customer screen (the activity `Cd`, opened from the customer list with the customer's name under `keyNama`) calls the support libraries through short, unclear names. Its base class, its tab-listener interface and callbacks, its tab-building calls, its fragment-manager lookup and its pager-to-tab listener all look like this. Other tab screens in the app have the same problem.

This code is hard to read, and it probably does not build against the published support library. The screen should keep its current behaviour: four tabs in the same order, tabs and pages kept in step, and scrollable tabs. It should use the library's public API names.

Right now `Cd` extends `e` and implements `TabLayout.b`. Its three overridden callbacks are `a`, `b` and `c`, each taking a `TabLayout.e`. Only `a` does anything: it moves the `ViewPager` to `tab.c()`. In `onCreate` it builds four tabs with `tabLayout.a(tabLayout.a().a(...))`, using the `CategoryNames` pribadi, pekerjaan, portfolio and PHR labels. It then builds `CustomerQuadPagerAdapter` from `e()` and `getTabCount()`, and links the pager back to the tabs through `viewPager.a(new TabLayout.f(tabLayout))`. Yet the same method already calls `setTabGravity`, `getTabCount`, `setOnTabSelectedListener` and `setTabMode` by their public names. The file mixes readable library calls with opaque ones. The `@Override` on `a`, `b` and `c` only holds if the interface really declares methods by those names, which the published `TabLayout` probably does not.

I will map each call to its public equivalent:
- the base class becomes `AppCompatActivity`;
- the interface becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`;
- the position comes from `getPosition`;
- tabs are built with `addTab(newTab().setText(...))`;
- the fragment manager is `getSupportFragmentManager()`;
- the pager listener is `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`.

Because this is an activity, the support fragment manager is the right one. The fragments use `getChildFragmentManager()` instead. I am not changing listener registration or tab mode, only names. Keeping it to names means nothing changes at runtime.

Order matters here. All four tabs must be added before the adapter is built, because the adapter is sized from `getTabCount`, which gives 4. The order of the `addTab` calls fixes each tab's index, and that index is the page it selects. I will keep that order and the gravity and scrollable-mode settings exactly as they are.

The same pattern sits in `SalesFragment`, `CustomerTabsFragment` and `DashboardFragment`. They extend `h`, override `a` for `onCreateView` and use `k()` for the fragment manager, so they get the same treatment. The pager adapters and other classes probably use the same kind of names and still need a look. A test should confirm the project builds. It should then launch `Cd` with a `keyNama` extra and check four things: there are four tabs, their titles are in order, selecting a tab moves the pager to that index, and swiping the pager selects the matching tab.